The data-binding classes compare variable and field ids against hard-coded integers such as 204 and 157 in ItemSellerManagerBinding. Those numbers are only correct while the current ordering of BR ids holds. Adding or renaming a bindable property can shift them, and then setVariable, notifyPropertyChanged and field-change handling quietly stop matching. Binding classes should follow the BR ids by name, so they stay correct as the project evolves.

Right now ItemSellerManagerBinding.setVariable only accepts id 204 for goods. setGoods notifies with that same 204. onChangeGoods treats field 0 as a whole-object change and field 157 as the checked state, and it sets different mDirtyFlags bits for each. None of these literals is tied to BR. If the BR numbering changes, a layout that sets goods through setVariable gets false back, and check-state changes never mark the 0x2 flag. Nothing fails loudly. The same pattern shows up in the other binding classes: AddressListBinding, MyCollectBinding, SellManagerChildBinding and the rest each hard-code their own ids. SellManagerChildBinding also uses 204 for goods, so the two classes share a number because both refer to BR.goods.

The fix is to import cn.com.lorbevik.BR and use BR.goods, BR.checked and BR._all. I use BR._all instead of 0 so every comparison follows the same rule. I don't want to keep local constants, because they would drift just like the literals. A test should check that setVariable(BR.goods, bean) returns true and that notifying BR.checked on the bean triggers a rebind.